Pulling to refresh on one client's transaction screen wipes the cached transactions of every client and every scheme, not just the one being viewed. Other clients then lose their locally stored data. A refresh should replace only this client's transactions for this scheme.

In fetchTransactions, mode -1 is the swipe refresh. On a response with status true, it clears the in-memory transactions list and then calls transactionStore.clearClientTransactions(). That empties the whole cached store. Mode 1, which is the update after an availability check, already clears the list and calls transactionStore.deleteClientTransaction(userId, pcode, folio). That removes only the rows for this client, product code and folio. There is no reason a manual refresh should reach further than an automatic update does. So I'm pointing mode -1 at the same scoped delete and updating the comment above the method to match. The fund analysis and graphical analysis screens have the same pattern, and they are getting the equivalent fix.

The pcode and folio used here are probably fields set for the current scheme. I should check they are populated before a refresh can fire. If they aren't, the delete could miss rows and leave duplicates after the save.

A test should seed cached transactions for two clients, or two schemes, run a successful refresh for one, and confirm the other's rows survive. It should also cover a false status: the mode -1 branch only runs when status is true, so a failed refresh should delete nothing.